On the music screen, pull-to-refresh does not reset endless scrolling properly. After a refresh reloads the first page, the list can end up shorter than it was, and scrolling down then stops fetching the next pages. Refreshing should always start paging over cleanly, including after an empty server answer, so that later pages load again on scroll. The cancel button should still close the screen afterwards.

EndlessScrollListener keeps a currentPage, a previousTotal and a loading flag. In onScrolled it treats a grown item count as the arrival of the requested page. Nothing handles a count that has shrunk. When a pull-to-refresh swaps in a fresh first page, previousTotal still holds the old, larger total. The "grown list" check then cannot pass until the list is bigger than before the refresh, and currentPage still points past the first page, so scrolling probably stalls or asks for the wrong page. My fix goes in onScrolled itself: if total is below previousTotal, reset currentPage to 1 and set previousTotal to total. I set loading to true only when the list is empty, so an empty reload keeps waiting for the first page to arrive. Handling it there means every caller that reloads gets the fix, rather than each activity having to remember to reset the listener.

For the test, I extend the empty-server case in MusicTest rather than adding a new one, because that case already reaches a state with no adapter. I trigger the refresh by getting SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That is more reliable than faking a swipe gesture. I refresh twice, because the second refresh is the one that shrinks a three-song list back to the first page. Each time, scrolling must bring songs back to three with "Low Tone" third. Finally, clicking buttonCancel must leave the activity finishing.